The local exam store has two ways of asking for a paper's questions. The per-paper list takes an int paper id; the exam-centre list takes the paper id as a string and builds its own copy of the same query. Keeping both in step is fragile, and a centre id string written differently from the stored number may find nothing. I want the centre list to return exactly what the paper list returns for the same paper and centre. Question ids should be stored the same way in the paper and site-course tables. Naming and comments in the store should be tidied to match.

ExamDataStore wraps one SQLite file. It has tables q for paper questions, mark for error and collect flags, result for cached answers, kv for key-value pairs and sc for site-course questions. Every statement goes through exec or rows, and both turn each argument into text with String.valueOf before binding. savePaper writes the pid as an int, so a paper's rows hold the decimal form of that int. loadPaperIds passes an int too, so it matches. loadCenterQuestionIds takes a String paperId and binds it as given, and it repeats the same query text. This works only while callers pass a string that is exactly the decimal form of the int. A value with a leading zero, a space or any other form finds no rows.

I want loadCenterQuestionIds to stop keeping its own copy of the query and delegate to loadPaperIds with Integer.parseInt(paperId). The two lists then cannot drift apart. The parsed int is bound the same way savePaper bound it, so "07" becomes 7 and matches. The cost is that a paper id that is not numeric now throws NumberFormatException where it used to return an empty list. Before relying on that, I'd check the callers to confirm they always pass numeric paper ids. The userId parameter was already unused in this method and stays unused.

marked(), which loads error and collect lists, still binds the string paperId directly against the same pid column. I am leaving it as it is for now, but it has the same mismatch risk and probably deserves the same treatment later. I should not assume it is safe just because the centre list is fixed.

On the insert side, savePaper pulls each question id with optString("id"), while every other argument passes through as a raw value to be turned into text in one place. I'll use opt("id") so the conversion happens only in the binding helper. QuestionDao.save does the same for sc, so both tables store ids the same way. One edge case: a question with no id used to give "" and will now give the text "null". That seems no worse, but a test should show that real payloads always carry an id.

The rest is tidy-up. PAPER_IDS becomes IDS, since marked() also builds on it. The helper args becomes text, which says what it does and no longer shares its name with its own parameter. The class comment now notes that e means error and c means collect, which lets me drop the per-method comment on setMark. QuestionDao's single-question lookups should go through its own entity path instead of a second raw json query. That keeps one way to read sc rows, and it still returns null when nothing matches.

Tests should check that loadCenterQuestionIds returns the same ids in the same rowid order as loadPaperIds after savePaper. They should also cover a paper id string with a leading zero. Stored ids should round-trip whether the JSON id is a number or a string, and they should still line up with mark.qid so the error and collect lists keep working. Site-course saves and the per-question error and collect lookups should still find their rows, and return null when there are none.